The base activity now exposes the alive state and the dark-theme flag as Kotlin properties, not Java-style getter and setter methods. Activities such as CollectRoomActivityNew still call the old method forms, so they need updating to build and behave as before.

CollectRoomActivityNew does two things with these members. In the onSuccess callback of CollectRoomStatusRequest it calls isAlive() and returns early if the screen is gone. In initBeforeOnCreate it calls setDark(false) to pick the light style. The base class (probably BaseTabLayoutActivity or something above it) is moving these to properties, most likely as part of a move to Kotlin. When a property is declared in Kotlin, Kotlin callers cannot use the getter or setter by its Java name, so the old calls stop compiling. Adding shim methods to the base class would keep two ways to do the same thing, so I will update the callers.

Here that means reading isAlive as a property and assigning isDark = false. The order of calls stays the same, so the early return after a callback and the light theme set before onCreate both work as before. Other activities that call setDark need the same edit, including MomentPreviewImagesActivity, DramaCollectActivity and DramaListActivity. A build is the main check. A quick run should confirm the screen still opens in the light style and ignores late callbacks after it is destroyed.